The live TV paging row no longer matches the APIs it relies on. The horizontal grid's offset setting, the live TV paging adapter's constructor argument names, and the click callback's shape have all changed. As a result the row's view holder does not fit the code around it. The row should work with the current APIs and behave as before: same offset, spacing, clicks, long clicks, focus and buffering.

Today the view holder sets the grid offset by assigning `offsetPercent`. The grid probably exposes this only as a `setOffsetPercent` method, so property syntax no longer resolves and I have to call the method. The holder also builds `LiveTvPagingAdapter` with `onItemClick` and `onBindClick`, but the adapter now names those arguments `onCategoryItemClick` and `bufferCallback`. Its category click now takes a nullable `Int` as the second argument. Just renaming the named arguments is not enough. The `update` parameter must change to `(Pair<List<LiveTv>, Int>, Int?) -> Unit`, or the lambda will not type-check when passed through. Wrapping it in a converting lambda would hide the null case instead of letting callers decide, so I change the type directly.

That type change spreads outward. Every caller of `update` needs a look so its handler accepts a possibly null second value and handles it sensibly rather than assuming an index. The prefetch, back-scroll and item decoration setup stays as it is. A test should check three things: a card click reaches the handler with the row's list and position, including when the second value is null; binding fires the buffer callback; and the offset is still applied to the grid.